The document open and save handlers tell the file chooser what kind of dialog to show with values that don't say what they mean. Open passes a file-selection-mode constant and save passes a bare number. Callers should state plainly whether they want an open or a save dialog, so the code reads correctly and can't quietly drift.

In `OpenDocumentHandler`, both places that build a `TIFileChooser` pass `JFileChooser.FILES_ONLY` as the second argument. `SaveDocumentHandler` passes a literal `1` in the same position. The argument is probably the dialog type, not the file-selection mode. `FILES_ONLY` likely gives the right result only because its value matches the open-dialog value, and the `1` works the same way for save. That is fragile and reads as if the code sets a selection mode.

I'll give `TIFileChooser` its own named open and save dialog constants and use them at every call site. That keeps the intent tied to the chooser's own API instead of borrowed `JFileChooser` values. Each constant still needs its value checked against what `TIFileChooser` does with the argument, so behaviour is probably unchanged. Any other callers that pass raw numbers or `JFileChooser` constants should move to the new ones too. A test should confirm the open paths, including the multi-select chooser, produce open dialogs and the save path produces a save dialog.